The events list adapter class is named with a typo, "EventstRecyclerViewAdapter". This makes it awkward to find and easy to mistype. It should carry the correctly spelled name, and every place that refers to it should keep compiling and behaving exactly as before.

The adapter in the adapters package is declared as EventstRecyclerViewAdapter. Its generic supertype also names itself through the nested ViewHolder, as RecyclerView.Adapter<EventstRecyclerViewAdapter.ViewHolder>, so both spots need the new name. The constructor takes the event list, the optional OnListFragmentInteractionListener and Resources, and none of that changes. This is purely a rename. I am keeping the signature and behaviour intact rather than using the moment to restructure anything.

EventsFragment imports the adapter, declares its nullable adapter field with that type, and constructs it in two places: in the Retrofit callback and in the refresh path. All of these need updating together, or the build breaks. While I'm in EventsFragment, the local holding the created ApiInterface is misleadingly called retrofitInstance, so I'll rename it to apiInterface as well. I still need to search the project for any other references, such as tests or other fragments. A successful compile is the real check here, since behaviour should be identical.